The Facebook screen's activity has picked up noise that static analysis flags and that confuses readers. While loading the second banner ad, it builds an ad request and throws it away. In several places where it fetches profile, friend, comment and picture data, a freshly constructed `LoginButton` is cast to the type it already has. Neither does anything, but both suggest intent that isn't there, and they clutter warnings. I want these spots cleaned up so the warnings go away. Ads, session creation and every Facebook request must behave exactly as before.

In `onCreate`, the activity loads `adView` with `adRequest`, then looks up `firstfbadview1` as `adViews`. Before loading that second view, it evaluates `new AdRequest.Builder().build()` and ignores the result. The next statement passes the existing `adRequest` to `adViews.loadAd`. So the second banner already uses the first request, and the built object is garbage immediately. Dropping that expression statement changes nothing observable. Building a request has no side effect the later code relies on; it's only a value that nobody keeps.

The other pattern repeats in each fetch path: the comments-guided session setup, the user search, the comments fetch, and the two picture fetches. Each does `loginButton = (LoginButton) new LoginButton(MainPhotoActivity.activity)`. A constructor expression already has its own static type, so the cast is a no-op both at compile time and at runtime. Each site then reads `loginButton.getApplicationId()` to feed `Session.Builder`, sets the active session, and opens it for read. Removing the cast leaves that sequence untouched.

I considered going further: pulling the repeated "make a throwaway `LoginButton` just to read the application id, then build and open a session" block into one helper. The duplication is obvious. But the comment above the first site says the sibling fetch methods do the same on every call. That behaviour needs a careful look before it is folded together, and a refactor would turn a warning cleanup into a behavioural change. I'll keep this to deleting dead code and redundant casts only. I'm also leaving the second ad view on the shared `adRequest` rather than giving it its own fresh request, because that is what the code does today.

The same kind of cleanup is happening in sibling classes: `(int)` casts on margins and crop sizes, and `(float)` casts on the pivot divisions. Those I have to treat individually. A cast that only restates the declared type is harmless to drop. But removing a `(float)` from a divisor can turn float division into integer division if the dividend is an int. Whether that matters for `Data.ScreenWidth` and `ScreenHeight` still needs checking against their declared types. Likewise, the crop width and height casts are only redundant if `mRect` returns ints. Nothing in this activity depends on those, so here every edit is type-neutral.

There's no new logic to test, so a compile with warnings enabled is the main check: the unnecessary-cast and unused-result warnings for this class should be gone. A quick manual pass should confirm both banners still load. Each Facebook fetch (user search, comments, pictures) should still open a read session with `read_stream` and return data as before.